Toast calls across the app pass a bare duration as the third argument. Some pass Toast.LENGTH_LONG or LENGTH_SHORT, and others pass a literal 1. The message never says what kind of message it is. Failures and routine notices should be told apart, so that errors get consistent treatment everywhere, including the home screen's dashboard error and its "not available" brochure message.

Right now HomeViewFragment calls Tools.toast with Toast.LENGTH_LONG in two places. One is the dashboard subscription's onError, which shows "" + e?.localizedMessage on the UI thread. The other is the brochure click branch, which runs when there is no URL and shows the "not_available" string. Both are failures. Other screens pass Toast lengths or even a raw 1, so the third argument currently means duration, and it is written inconsistently. I want it to mean message kind, using VariableBag.ERROR and VariableBag.INFO. I map each call by intent and not by its old length. Both calls in this fragment become ERROR. Once no Toast constant is referenced here, the android.widget.Toast import goes away.

This only holds if Tools.toast takes the new kind values, and I should check that it maps them sensibly. The null-message behaviour, where a missing message prints as "null", stays as it is. A test should check that each call site passes ERROR for failures and INFO for server or validation notices.